The hunting report detail fragments name some local view variables in snake_case, for example the greeting row view in the Weidmannsheil list. This breaks the camelCase convention used everywhere else in the Java code and makes the fragments read unevenly. The locals should follow the camelCase convention, with no change in behaviour.

In the fragment that lists Weidmannsheil greetings, each greeting becomes a SearchParamView held in a local called weidmannsheil_view. That local is labelled with the user's nickname, given a click listener that opens an AlertDialog with the message, and added to itemLayout before a divider. The sub-3 fragment has the same style in age_view and weight_view. Nothing is broken. The names just do not match Java camelCase, and that stands out next to names like itemLayout and weidmannsheilsDao.

I am renaming them to weidmannsheilView, ageView and weightView. I am not reshaping or extracting anything, so the change stays a pure rename. Each variable is local to its block, and the anonymous listener does not capture the view itself, so there is no wider reach to track. I still need to check every use in each block so none keeps the old spelling and breaks the build. No new test is needed. Existing coverage should pass unchanged, because the views, names, display values and dialogs stay the same.